When the hot video player is launched, the launcher hands the video's category to a general-purpose utility instead of setting it on the player, as it does every other launch setting. The player should open on the right category, with no detour through that shared utility.

Today, in every branch of the `kind` switch (0, 1 and the fallback), the launcher sets `HotVideoPlayer.showAllVideos` to true. It then calls `AppUtils.setPlayerKey(fragment.videoItem.category)`, sets `showInterstitialAd` to false and clears the shared `cachedVideos` list. Only the category goes through `AppUtils`; the other launch state is written straight onto `HotVideoPlayer`. That ties the launcher to a catch-all helper for state that belongs to the player. I want the category assigned to `HotVideoPlayer.selectedTag` directly in all three branches, which matches the neighbouring lines. I'm keeping the three branches rather than factoring out a shared setup step, so the change stays small.

Before I switch, I need to check that `setPlayerKey` does nothing beyond recording the key, such as persisting it. I also need to find any other callers that still depend on it. `videoItem.category` may be null, so `selectedTag` has to accept whatever type that is. A test should launch each kind and check that `selectedTag` equals the item's category. It should also check that `showAllVideos` is true and `showInterstitialAd` is false. For kind 0, `cachedVideos` should end up holding exactly the fragment's one item.